The special-sale product list has a sort bar whose third tab should let users narrow the list by sale type, such as 度假. Today that filter either does not offer the sale types that arrive with the list or does not actually narrow the results. Choosing a type should leave only the matching specials visible, so people can find the kind of deal they want.

The product list screen shows specials cheapest first, so the ticket special "杭州两日特惠(门票+酒店)" is at the top. The sort bar's third tab, third_tab, opens a popup with a ListView of sale types. My reading is that these types should come from the list response itself and not be hard-coded. Picking one should reload or filter the list so only matching products remain. I will probably take the type names from the loaded list data and use the chosen one as the filter. That keeps the popup in step with whatever types the server actually has, and a hard-coded set would drift from it. Position 2 has to be 度假 in the fixture data, which suggests the list starts with an "all" entry and one other type.

A test on the screen should pin the whole flow. Open SpecialSaleProductListActivity and wait for the ticket special. Click third_tab and take the latest PopupWindow through the shadow application. Check that item 2 of its adapter reads 度假 and perform a click on it. Then wait for "三亚海景酒店特价3晚" and assert that the ticket special has gone. The check must look at the rendered texts, not at the adapter's state, so that stale rows left from the unfiltered load are caught.